The legacy database migration still relies on cleanup and close helpers from classes that are being reorganized or dropped, and it must keep building against the renamed codec API. It should keep deleting the same leftover database files and closing its cursor as it does today.

Today `migrateLegacyDatabase` turns an empty byte key into a string with `NibbleCodec.encode` and returns early if that string equals `StringDecoder.decode("")`. Otherwise it walks `context.databaseList()` and removes every entry whose name starts with that string using `FileUtils.delete`. In the finally block it closes the cursor with `VersionChecker.closeQuietly`. Those two helpers sit in store and device packages that don't belong to this file's job. The wider rename wave in the project, such as `volumePaths` becoming `getMountedPaths` and the SearchItem field renames, probably also reaches NibbleCodec, where the bytes-to-string call is now named `decode`.

I'll close the cursor through the shared `IoUtils.closeQuietly` and delete through Kotlin's `FilesKt.deleteRecursively`. That way the file needs no custom delete helper. Its boolean result can be ignored, as the old call's was. Everything stays inside the existing try/catch, so a failed delete is still swallowed. I still need to check that `IoUtils.closeQuietly` accepts a null cursor. I also need to confirm that the renamed codec call gives exactly the same prefix string, because the early-return check and the name match both depend on it. A test should create a database whose name starts with that prefix plus an unrelated one, run the migration, and check that only the first is gone and that no exception escapes.